Several catalog screens go wrong once the user moves past the first result. A search that finds nothing leaves the previous results in the grid. Starting a new search, or changing sort or filter on the product list, keeps the old page counter, so paging after that is wrong. Saving a picture from the photo pager can save a different picture from the one the user long-pressed. Sharing a product opened from a home banner does not bring up the share panel. Each screen should reflect the user's current action, and tests should cover these cases.

On the search screen, `doSearch(true)` clears `mDatas` but leaves `page` and `totalPage` as they were. It also never sends `page` to the server. `totalPage` is taken only from the first non-empty response, so it keeps the value from an earlier search. When a search succeeds with no data, the code only writes the key and a "0" into the labels and shows "暂无数据". It never calls `setPageData`, so the grid adapter probably still holds the old rows. `ProductListActivity.getPageData(true)` has the same two faults. It does not reset `page` or `totalPage` on a refresh, and its empty branch only shows a toast. After a filter that matches nothing, the grid still shows the last results.

My fix is to treat every refresh as a fresh list. It starts at page 1 with `totalPage` set back to -1, and an empty successful response still goes through the setter so the adapter becomes empty. The search request also has to send `page`, or pulling up has nothing to ask for. I could instead reset the counters in each click handler that starts a search or changes sort or filter. Putting the reset inside the refresh path covers all callers at once and cannot miss a new one.

The photo pager save reads the static `myurl`, which `newInstance` overwrites for every page created. Because the pager builds neighbouring pages, the thread downloads whichever instance was created last. I will use the fragment's own `mImageUrl`. I will also rewrite its host to `URLS.BASE`, so the fetch goes to the shop server the same way the image downloader does. The static context `ct2` stays as it is for the toasts. I will update the doc comment so it no longer claims the save follows the latest instance.

On the product detail screen, the share button calls `getSharecode(pid)`. When the intent carries a URL, as it probably does for a home banner, both loaders ignore `pid`. `pid` is then probably empty or wrong, and the share code request does not produce the panel. Using `mProduct.getId()` takes the id from the product that actually loaded. The comment above `url22` needs the same correction. One edge case: if the share button is tapped before the product has loaded, `mProduct` might be null. That still needs a look.

The tests need to pin down each of these. In the search test, searching "郁金香" must toast "暂无数据" and leave zero items in the grid. I will add a paging search test with five more "花" products. It expects 10 items, then 13 after a pull-up, then 10 again after switching to sort by sales, which proves the fresh search starts over. In the list test, a pull-up after the two-item filter must say "没有更多了". A filter that matches nothing must empty the grid, and switching to sales after paging must return to 10.

For the pager, I will pick the fragment whose `url` argument ends in pink.png, not just the current one. I will fire its long-click listener, press `rl_save`, and expect "正在下载~" and then a "成功保存到" toast. The saved file's bytes must equal what the server serves for img/pink.png, so a save of the wrong picture fails. That test method then needs `throws Exception`. For sharing, I will open a product from the first home banner, tap the share control in the top bar, and require `rl_share` to be visible.